Lookups of views throughout the app and its tests still wrap each findViewById call in an explicit cast to TextView, EditText, ListView and so on. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently everywhere.

In SignInActivityTest the points and state TextViews are fetched with activity.findViewById and then cast to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across activities such as SignInActivity, SearchActivity, MessageActivity and UserLoginActivity, their tests, and adapters like CollectGoodsAdapter. I'm cleaning them all up together so the codebase stays uniform.

Inference only works when there is a declared target type: an assignment or a method parameter whose type is concrete. Where a result is used inline, for example ((TextView) item.findViewById(...)).setText(...), the cast has to stay because nothing drives the inference. Passing the result directly into ImageLoadHelper.loadImage works if that parameter is typed ImageView, and then the ImageView import in CollectGoodsAdapter becomes unused and should go. Behaviour should not change. The existing tests, such as the sign-in points and state text assertions, still need to compile and pass.